Clear out dead code in the column-based grid layout manager. It has a stray `recyclerView.getWidth()` call whose result is discarded, and a local copy of the recycler view inside the one-shot global layout listener that adds nothing. Span-count behaviour must stay exactly as it is, and the class should read more directly.

In `computeSpanCount`, on the branch that falls back to returning `spanCount`, there is a bare `recyclerView.getWidth()` whose value goes nowhere. A getter like that probably has no side effects, so I can drop the call. In `onGlobalLayout`, the listener copies `this.recyclerView` into a `View` local only to call `getViewTreeObserver()` on it. I'll use the field directly in both branches of the SDK check. That is more honest than keeping a local for only part of the method, since the last line already reads the field to get the layout manager. Once the local is gone, the `android.view.View` import is unused and goes too.

The JELLY_BEAN split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is, and so does the order: remove the listener, then set the span count. This is a pure cleanup in the same spirit as the casts and unused locals being stripped elsewhere. A test should pin down that the span count after the first layout, and the fallback when width is zero, are unchanged.